The TCU feature model's field and callback names don't say what they hold. The field holding the TCU feature is a generic FeatureNode called `feature`, and the provider is called `capabilityProvider`. The OnDisabled callback's name hides its job. Please give these clearer, role-based names, with the field typed as the wireless remote feature it really is. The Javadoc and constructor comment should follow, so readers of the model and its callbacks can see what each piece is for.

At present TcuFeatureModel holds the TCU feature in a field typed as the generic FeatureNode and named `feature`, and holds a TcuCapabilityProvider named `capabilityProvider`. In the constructor it subscribes to the TCU feature at the gateway's TCU device address. It then dispatches two callbacks: a FeatureEventCallback with code 9 on OnNext, and a FeatureStateCallback with code 13 on OnDisabled. The comment notes that both callbacks get `this` before the constructor returns, so both fields are still null at that point. I'll rename the field to `connection` and type it as WirelessRemoteFeature. I'll rename the provider to `featureDelegate`, still a TcuCapabilityProvider. The OnDisabled handler becomes ValueUpdater and keeps code 13. The Javadoc link and the null-at-construction comment must follow the new names, or the `{@link #feature}` reference breaks.

Narrowing the field type means every place that assigns it, probably inside the callbacks, must now supply a WirelessRemoteFeature. I need to check those assignments and any outside readers of the public fields. The code number 13 and the event wiring stay as they are, so behaviour should not change. A test should confirm that OnNext still fills `connection` and that OnDisabled still runs the updater with the same code.